The names in PursuitUnit and its shared game state hide what the code does. The player's kick states read like "recovering" and "can attack". The unit list and the prop/projectile list are called "pursuers" and "chasers". The sound check is called "ready" but asks whether a sound is still playing. The damage tally, the tile cover lookup and the held-state query are named vaguely too, and reading the AI means decoding each one. I want these renamed across the project so each name says what it tracks, with gameplay left exactly as it is.

PursuitUnit leans on a handful of members of the player (Pathed), the scene (GameplayScene), the path grid (TileMap) and the sound player, and several of those names mislead. In state 17 the unit checks `player.isRecovering()` to pick up the bomb and move to state 18. Otherwise it checks `!player.canAttackState()` to fall back to state 16 with `stateTime` set to `rageEnd`. The Pathed state comment lists state 5 as `canAttackState`, and what it means is the player kicking. So this branch really means "the kick is landing, so grab the bomb; the player is no longer kicking, so give up". I want the calls to read that way, as `isKickLanding` and `isKicking`.

The scene vectors are the next source of confusion. `world.pursuers` is commented as enemies and allies, and `findNearestRival`, `isOtherUnitNear` and `isCellOccupied` cast its elements to PursuitUnit, so `units` is the honest name. `world.chasers` is commented as props and projectiles, and the cover search walks it as ChaseSprite projectiles, so `props` fits. The matching Motion fields follow the same pattern. `spriteCache` drives figure 51 in the unit's render, so it becomes `unitMotion`, next to `propMotion`. `damageTotal` only ever accumulates damage dealt to these units in the hit handler, so `enemyDamage` says whose damage it is.

The sound call in the effect helper is the one most likely to cause a real bug later. The comment says looping sounds (flag 8) are not restarted while they still play. The guard calls `isReady(sound)` and plays when that is false or when the sound is not looping. So `isReady` must answer "is it playing". Someone reading "ready" would invert it. Renaming it `isPlaying` on the sound player makes the guard match its comment. ChaseSprite's use of channel 2 gets the same rename, and its surrounding comment still talks about "ready", so that wording probably needs a look.

On the grid, `findEdge(col, row, 2)` is used in the cover search to get a cell's direction, compared against -1, and in the route scoring to decide `onPath`. Pathed uses the same call for `waterDepth`. It is a per-cell direction lookup rather than an edge search, so I am calling it `coverDirAt`. Finally, `isStunnedFlag()` tests `state == 20`. ChaseSprite uses it to release a partner it had paused, so the state means the unit is being held, and `isHeld` describes it.

I could add comments and leave the names alone, but every call site would still read wrong. The members are shared across ChaseSprite, Pathed and GameplayScene, so renaming at the declaration and every caller together is the only consistent option. Those files change in step: the scene fields, the Pathed predicates and its state comment, the TileMap method, and the SoundPlayer method. Other callers outside these files will need a search, since the build only catches members that no longer exist. A renamed method could collide with an existing one of the same name, so that is worth checking too.

Nothing here should alter behaviour. Every condition, comparison and constant stays the same, including the `size + 1` loop bound in `isOtherUnitNear` and the bitmask checks in the cover search. A test should pin down the state 17 transitions for a player in each relevant state. It should also cover the looping-sound guard, meaning a looping sound is not restarted while playing and a one-shot always plays, and that the enemy damage tally grows by exactly the amount dealt.